The alpha computation in the gradient builder wraps an expression in a float cast when it is already a float. That is noise and draws an IDE warning. Other utility classes carry the same kind of redundant casts. The wanted result is cleaner code with identical gradient output.

In Gradients, each stop's alphaFraction is computed as start plus the cube of frac times (end - start). Math.pow's result is already cast to float, so the whole sum is a float. The outer (float) cast around that sum does nothing. I'm dropping only that outer cast. The inner cast on Math.pow has to stay, because pow returns a double and clamp needs a float argument here. The result is still passed through MathUtils.clamp(0, 1, …), then multiplied by alpha and truncated to an int as before. The comment's example values hold: at i = 5 with 16 stops the alpha is 9, and at i = 15 it is 255.

The same cleanup applies elsewhere. It removes the 1f multiplier in Dimens, the casts to Function and Function0 and the Lazy/ReadableValue casts in TextStyle and Themes, the casts in TaskExecutor with their RedundantCast suppressions, and the double variable in ReusableLists. Because nothing changes behaviour, a test that checks the colour array for fixed inputs, such as alpha 9 at index 5 and 255 at index 15, would be enough to pin it down.